Permission handling in the web module goes through several differently named helpers and annotations: PermissionResultDispatcher, BaseBuildInfoUtil, PermissionRequester, OnPermissionGranted and PermissionGranted. It should use one consistent permission API, so that request codes, granted callbacks and result forwarding all line up and are easier to maintain.

JsApiPermissionCore.onRequestPermissionsResult forwards the request code, permissions and grant results to every presenter in getPresenterMap() through PermissionResultDispatcher. The presenters request permissions and mark their re-entry methods through different classes. ActionSheetPresenter uses BaseBuildInfoUtil, MediaPresenter uses PermissionRequester with @OnPermissionGranted, and LocalPresenter uses @PermissionGranted next to PermissionHelper. Re-entry probably works only if the dispatcher recognises the annotation on the target method. With several names in play, it is unclear that a grant for codes 2, 12 or 13 reaches the right method.

I am moving everything onto PermissionHelper and @AfterPermissionGranted. The forwarding call keeps the same arguments, and every presenter call site has to move with it. The request codes stay the same. Any remaining uses of the old names elsewhere still need a look. A test should grant CAMERA for a given code through the core and check that only the presenter method annotated with that code runs again.